The kitchen oven class has confusing names that make it hard to maintain. A static field and a static method are both called resetState. Several flags have names like offScreen_v3, tutPending_v2 and offScreen_fc that say nothing about their purpose. The touch callbacks still carry _v2 suffixes. The class also talks to the tutorial hint objects and the food combination stage under names that no longer match the rest of the game. Please give the oven readable, consistent names that line up with the shared tutorial helpers and the pointer callbacks used elsewhere, with no change to gameplay.

Right now the oven keeps its state in a set of static fields. foodCount, lastFoodCount, comboStage and comboWindow drive combo detection in update(). checkComboState() calls detectDoubleCombo2() and sets comboFinish once doubleCombo2nd_pending is raised. The static resetState() method clears everything. It also reads a static boolean that is itself called resetState, and that clash is bad enough that the comment inside the method has to explain which of the two it means. Other flags, such as tutPending_v2, offScreen_v3, tutPending_v3 and offScreen_fc, have names that hide their role. Some are only ever set to false, or cleared again straight after being checked.

What I want is a pure rename: the same control flow under clearer names. The boolean becomes resetPending, so resetState now refers only to the method and the comment no longer has to warn about the clash. comboFinish becomes finished, wasGrabbed becomes grabbed, attachedToAnchor becomes attached, stageCounter becomes counter and offScreen_fc becomes lastCount. The static helpers get names that describe what they do. managePointer copies the last release point onto an active object, so it becomes moveToPointer. updatePointer either snaps an item back to the top centre or marks it grabbed and attached, so it becomes handleCatch. I am renaming rather than restructuring on purpose: a behavioural cleanup here, like dropping the flag that is reset to false right after being tested, would mix refactoring with logic changes and be hard to review.

The bigger coordination point is the shared API. The touch callbacks onTouchDragged_v2, onTouchPressed_v2 and onTouchReleased_v2 become onPointerDragged, onPointerPressed and onPointerReleased. These carry @Override, so the base class and every subclass have to move together. PartyAccessories, ScoreBoard, Ring1 and Paddle are changing alongside this class. Any other subclass I miss will fail to compile, which at least makes gaps visible. The tap hint is reached through GameObjectManager.tapTuts.showAt, and dismissing it sets isHidden instead of completed. The drag hint goes through GameObjectManager.tutorial.startPath and tutorial.completed. The food stage is read from FoodCombinations.currentFood instead of tilStage. I need to confirm that isHidden really plays the role completed played on the old tap finger, rather than assume they mean the same thing.

Edge cases are about keeping the existing conditions exact. The comboWindow toggle has to keep its three branches: it clears if already set, and it sets when both foodCount and lastFoodCount equal the stage value, or when foodCount is above 6 and equals it. detectDoubleCombo2 still requires comboStage 1 and foodCount at the stage value, plus either lastFoodCount matching or foodCount of at least 5. The hint window stays strictly between -120 and -240 on swingAngle, guarded once per instance by tutorial_gaurd. The drag box keeps its 40–60% width and 60–80% height bounds.

Beyond this file, every caller of the renamed statics needs updating. That includes whoever calls managePointer and updatePointer, and anything that reads comboFinish, wasGrabbed, attachedToAnchor, offScreen or the v2/v3 flags. The gameplay view currently resets Oven.active after Oven.resetState(), and I should check other views and managers for stale references.

For tests, the first bar is that the whole project compiles with @Override intact on the new pointer callbacks. After that I would pin down behaviour. resetState() should clear finished, grabbed, paused, counter, lastCount, comboStage and foodCount, and set lastFoodCount to -1. checkComboState() should set finished only once the double-combo condition holds while comboWindow is open, and it should stop running after that. A release inside the guard box followed by moveToPointer should move an active object to the release point.